The pregnancy plugin's controllers now share a common base class named PregnancyToolBaseController instead of the old ToolBaseController. CommonProblemTipController's Dagger inject adapter still types its supertype binding as ToolBaseController and asks the linker for the old class's members key. Superclass field injection for this controller should resolve against the renamed base class. Otherwise linking fails or the base fields are left unset.

Right now CommonProblemTipController$$InjectAdapter holds three bindings: a Lazy CommonProblemTipManager, a Lazy ReaderManager, and a supertype binding typed as ToolBaseController. In attach it requests "members/com.oblatia.pregnancy.plugin.controller.ToolBaseController" with the trailing false, true flags, so only the superclass's fields get injected and no provider is needed. The lookup is keyed purely by that string. The base class is now PregnancyToolBaseController, so the old key probably no longer matches a members binding, and the supertype step would either fail at link time or inject the wrong class.

I'll keep the adapter's structure and only retarget the supertype. The field's generic type, the cast, the key string and the class-level comment all change to PregnancyToolBaseController. Keeping the generic parameter and the string in step matters, because a typo in the string would still compile and only break at runtime. The Lazy manager keys, the constructor's keys and the NOT_SINGLETON setting stay as they are. The same retargeting applies to the sibling adapters: TaiDong, OvulatePager, PregnancyTask, VaccineDetail, PregancyCalculator, ExpectantPackageTopic and any others that still reference the old name. Every one has to move together, or linking breaks for whichever is missed. A test should link this adapter and check that a field declared on PregnancyToolBaseController is populated after injectMembers.